The buy form for primary offerings no longer builds. Several shared pieces it relies on have had their APIs reshaped: the activity's keyboard-state callback, the count input, the user-data holder in the primary view model, the settlement's bond price bounds, the settle-codes spinner title and the info dialog's parameters. Other trade screens have already been moved to the new shapes. This form needs to follow so the project compiles again. Its behaviour must not change: keyboard handling, lot and price capture, price validation, and the settle-codes info popup should all work as they did before.

The form currently talks to its collaborators in their old shapes. It registers and clears the keyboard listener through a setter call on the abstract activity. It reads the lot count with getCount() and writes myLots and myPrice on primaryVM.userData as plain properties. It reads poBondMinPrice and poBondMaxPrice from the settlement as properties, reaches the spinner's title as a property, and opens the info dialog with a named title argument. Those collaborators have moved, so each of these call sites fails to resolve.

Most of the fixes just mirror the new API. onKeyboardStateChanged is now a property that takes a lambda, so both the registration in init and the no-op reset in the destroy path become assignments. The reset still matters, because the old lambda captures this fragment's views. The count input exposes count as a property. The other direction applies to userData: myLots and myPrice now have to go through setMyLots and setMyPrice. I take that to mean the holder now owns those setters, probably so it can normalise or react to the value. I won't guess at what they do beyond storing it. The settlement's price bounds and the spinner's title are now reached through getPoBondMinPrice(), getPoBondMaxPrice() and getTitle(). settleCode is still assigned directly, so I leave it alone.

The info dialog needs more care. Other trade screens call showInfoDialog(null, text) positionally, which tells me it takes a title and then a description. This call only had a title before. I pass descriptionText as an empty string so it matches the old title-only popup as closely as I can. It still needs a look whether the dialog hides an empty description or leaves a blank gap. If a blank gap shows up, that belongs in the dialog, not here.

I could wrap the new accessors in local helpers or extension properties so the old names keep working. I'd rather not. The sibling fragments are being changed to call the new API directly, and an extra compatibility layer here would drift on its own. Changing call sites one for one keeps the intent readable and the risk low.

Values and ordering need to stay exactly as they are. The zero-price branch still seeds "100" into both the field and userData. The coupon branch still stores limitPrice.toString(). The equity branch still only stores the value and calls updateLots. In every text watcher, the store has to run before updateLots(settlement) or the validation check reads it, as it does now, or the validation will see a stale price. The stray read of spinnerSettleCodes.onFocusChangeListener does nothing, and I leave it untouched because it is outside this task.

Building the module is the first check. After that, a test should confirm the following. Typing lots updates userData through the setter and triggers the recalculation. Each price branch stores the typed text and marks errors exactly as before. A zero-price bond starts at "100". After the fragment's view is destroyed, a keyboard toggle no longer touches released views. Tapping the settle-codes title opens a dialog with the right title and no stray description.